The category detail view model exposes its local design store under a different public field name than the other view models use. Code meant to work against any of these view models cannot reach the store the same way. It should be reachable under the common name.

Right now `CategoryDetailViewModel` keeps the `DesignRepository` it is given in a public final field called `detailRepository`. `HomeViewModel` talks to its local store as `localDataSource`. The home screen is also moving to a loader that takes the view model itself, so shared code probably expects the field to have one name everywhere. The fix is to rename the field to `repository`. I keep the constructor parameter `detailRepository` as it is, because Java callers pass it by position and nothing that builds this view model needs to change. The same goes for `store`, `settings` and the two flows.

Anything that still reads `.detailRepository` from this class has to switch to the new name. I need to look for such call sites, including Kotlin code that uses it as a property, before I finish. A test should build the view model with a `DesignRepository` and check that `repository` holds that same instance. It should also check that construction still leaves `items` empty, since no load starts here.